The composable lambdas in this package use the unclear helpers `K2.j_2.e` for receiver null checks and `K2.j_2.a` for equality. Their intent is hard to read. They should use the standard Kotlin runtime intrinsics so the checks are self-explanatory, with behaviour unchanged.

In ButtonLambda, each branch casts its receiver to `s.M_2`. It then calls `K2.j_2.e(buttonScope, "$this$OutlinedButton")` or `"$this$Button"` before the skip test. That call is probably a non-null parameter check, but its name says nothing. The same helper appears in the other composable lambda classes of this package: GuideContent, CardLambda, GridContentLambda and the segment item classes. Its sibling `K2.j_2.a` is used there to compare the composer's remembered value against a key. I am replacing the check in this file with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same message string, and adding the `kotlin.jvm.internal.Intrinsics` import.

I use the Kotlin intrinsic rather than a local wrapper or `Objects.requireNonNull`. That keeps the style consistent with the rest of the sweep, and it probably keeps the same exception and message. Before I remove or ignore the `K2` helpers, I should confirm that `K2.j_2.e` really has matching semantics. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null receiver still throws with the `$this$...` parameter name. It should also check that the `(changed & 17) == 16` skip path still calls `composer.O()`.